The login screen no longer builds: the login repository and login view model now expose their singleton, listener, username and password as Kotlin properties, not Java-style getter and setter methods. The screen needs updating so login compiles and works exactly as before.

Right now `LoginActivity` gets the repository through `LoginRepository.getInstance()` and passes it to `LoginFactory`. It registers itself with `viewModel.setLoginListener(this)`. On each click of `btnLogin` it calls `setUsername` and `setPassword` with the text fields, then `doLogin()`. Those accessor methods are being replaced by a property-based API. I could add bridging getters and setters back onto the repository and view model. But `BaseApplication` and the customer and checkout screens are also moving their repository lookups to `.instance`, so matching that style here keeps one convention. I'll read `LoginRepository.instance` and assign `loginListener`, `username` and `password` directly.

Behaviour should not change. The factory still receives the same shared repository that `BaseApplication` initializes with `UserDaoImpl`. The listener is still attached before any login can start. Both credentials are still written before `doLogin()` on every click, so a second attempt uses fresh input. A test should pin three things: tapping login passes the typed username and password to the view model before `doLogin` runs, the activity gets the listener callbacks, and the view model holds the same repository singleton the application set up.